In IPostMessageService, the callback parameter of both "a" methods is typed with an unclear name, `ai`, and the receiving side unwraps incoming binders through the equally unclear `ai.a_2.a`. Neighbouring binder interfaces such as ICustomTabsService use a named custom-tabs callback type. IPostMessageService should use that same callback type, so its signatures read clearly and stay consistent with the rest of the custom-tabs binder code.

Today IPostMessageService declares two methods named "a". One takes a callback and extras, and the other takes a callback, a message and extras. In onTransact, transaction codes 2 and 3 call `ai.a_2.a(data.readStrongBinder())` to turn the incoming binder into the callback. The name says nothing about what it is. ICustomTabsService is moving its callback parameters to ICustomTabsCallback and unwraps them with `ICustomTabsCallback.Stub.asInterface`. IPostMessageService should match, so a single callback object passes between both services without adapting. I import ICustomTabsCallback, retype both method signatures, and use `ICustomTabsCallback.Stub.asInterface` in both cases.

The wire format must not move. The read order stays as it is: binder first, then for code 3 the string, then the presence int and the Bundle, with extras left null when the flag is zero. Only the type that wraps the binder changes. Every implementer of IPostMessageService and every caller of its "a" methods also needs the new parameter type, and I still need to find those. A test should push a parcel through codes 2 and 3 with the flag both zero and non-zero. It should check that the callback arrives as an ICustomTabsCallback and that the message and extras come out as written.